The dialog fields and the key handler in GameScreen have misleading names. The fields `bodyText` and `footerText` are actually drawn as the left and right soft-key labels. `handleIdleKey` is really what the canvas calls when a key is released. Rename these so that the names match their behavior. Behavior itself must not change.

In the dialog state, GameScreen draws `headerText` centered at the top of the box. It passes `bodyText` to `drawLeftLabel` and `footerText` to `drawRightLabel`, both in white. `setDialog(title, message, options, action)` fills these fields, so a caller reading the signature would expect a message body and an options string, not two soft-key captions. `handleIdleKey( int i )` is invoked from AppController's key-release path, right after it clears `heldKey` when `heldFrames` is above zero. "Idle" suggests something else, and `i` says nothing. I'll rename the fields to `leftLabelText`/`rightLabelText` and the `setDialog` parameters to `leftLabel`/`rightLabel`. The method becomes `handleKeyRelease( int keyCode )`.

This is purely a rename, so the parameter order, the `actionType` assignment and the `requestState(6)` call stay as they are. Leaving the old names in place and adding comments would be cheaper but keeps the confusion at every call site. The caller in AppController must switch to the new method name. Existing `setDialog` callers still compile because only parameter names change. A quick check that a dialog still shows the same left and right captions, and that key release still reaches the state switch, is enough.